The sky thumbnail loading in SkyAdapter's row binding goes through calls whose names are unclear and say nothing about intent. Make it read as ordinary image loading, with the same placeholder, error drawable and target, so the adapter is easier to maintain alongside the sky dialog.

Today SkyViewHolder.bind starts an image request through a chain of single-letter calls: g.g.a.b.d(context), then a(url), c(...) with the loading drawable, a(...) with the error drawable, and a(skyImage). The comment above it explains the intent: a placeholder while the url loads, an error drawable on failure, and a request made even for a null url. The names themselves carry none of that, so a reader has to trust the comment. I want the call to say what it does. The sky dialog that uses this adapter is also moving to Glide and GPUImage under their real names, so the adapter should match.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.getUrl()).placeholder(default_load_image).error(default_load_error).into(skyImage). The arguments and their order stay as they are, so behaviour should not change. The premium background and selected-marker logic below the call is left alone. I should confirm that Glide is a direct dependency of the module. A check should pin down that the placeholder shows while loading, that the error drawable appears for a bad or null url, and that recycled rows load the new item's image.